Fragment helpers for view binding, analytics events, Epoxy model building and dp conversion are imported from several overlapping places, such as extensions.* and utilities.*. Their names differ from file to file: trackEvent with or without a fragment argument, viewBinding, withModelsSafe, hideKeyboard and dismissKeyboard. The group admin settings screen should move to the single set of shared helpers that the other group and selection screens are moving to, with no change in behaviour. The same screen view and toggle events must still fire, the binding must still follow the view lifecycle, and the list must build as it does today.

Today this fragment takes dpToPx, trackEvent, viewBinding and withModelsSafe from the extensions package. The sibling screens (group settings, guide selection, length selection) are being moved to shared equivalents: trackEventWithValues and dpToPx from adapters, lazyViewLifecycle from app.hallow.android.extensions, and bindModels from adapters.EpoxyRecyclerViewUtils. If this fragment keeps the old imports, the codebase keeps two parallel helper sets. The old ones also probably can't be removed while anything still calls them.

The swap here is mostly mechanical. The binding delegate becomes lazyViewLifecycle(FragmentGroupAdminSettingsBinding::bind), which still passes the bind function reference. Both analytics calls, "Viewed Group Admins Settings" in onCreate and "Toggled Group Admin Setting" in the toggle handler, become trackEventWithValues. They keep the same event names and key/value pairs, so dashboards stay consistent. The list is built with binding.recyclerView.bindModels(this). No return@withModelsSafe label appears in this file's builder, so probably no label needs renaming, unlike GroupSettingsFragment. I keep enableAutoModels, enableEpoxy, runWhenViewAlive and setBackHandler from extensions, because their replacements aren't part of this migration. The back handler still calls viewModel.saveChanges().

There are a few things I can't assume and need to check. bindModels should take the fragment as its lifecycle owner and rebuild the same way withModelsSafe did. lazyViewLifecycle should clear the binding on onDestroyView just as viewBinding did, so no binding outlives the view. trackEventWithValues should be a Fragment extension, since it's called bare here, and should record the same event names and key/value pairs, including the "on"/"off" value. A useful check opens the screen and confirms the view event fires once with the group id. It should also toggle a setting, confirm the toggle event carries the setting key and state, and confirm that pressing back still saves changes.